Every test that drives the app against the stub server repeats the same setup. Each one saves a logged-in member into shared preferences, opens Settings, clicks a row and follows the started intent. PayPasswordTest and BindMobileTest also each carry their own copy of the countdown-thread cleanup. Tests should share one way to log in, to open a screen from Settings, and to reset app state, so each test says only what it checks.

Today FeedbackTest's openFeedbackLoggedIn builds a MemberInfo by hand for seed user 10001. It gives it a token issued by store().issueToken, a mobile number and a QQ, then saves it with SharedPrefs.saveMemberInfo. It builds SettingsActivity, clicks feedback_layout, and builds FeedbackActivity from the next started intent. PayPasswordTest has its own login helper through AccountApi, plus an openFromSettings helper tied to the pay-password row. BindMobileTest duplicates the @After countdown stopper. Because SharedPrefs caches the preferences of the first Application it saw, and the Me tab counts are static, tests can also leak state into each other.

I am moving all of this into StubServerTestBase. It gets a @Before that clears the cached preferences field and the static counts and then logs out. It gets the shared @After countdown stopper, plus login, a loggedInAs(uid) and an openFromSettings(rowId, expectedClass) that checks the intent's target class. FeedbackTest then shrinks to loggedInAs(10001) followed by openFromSettings(R.id.feedback_layout, FeedbackActivity.class). It drops its imports of SettingsActivity, MemberInfo, SharedPrefs, Robolectric and shadowOf. One thing to check is that loggedInAs still saves the mobile and the QQ. The feedback tests probably rely on the QQ field being prefilled. The existing feedback tests should pass unchanged, and openFromSettings should fail if the row opens a different activity.